The folder popup on the home screen doesn't work against the launcher's current classes. The adapter that fills an open folder still points at the old homes and accessor names for the hex/text styling helper, icon sizing, launch info and the app icon view. It also reads an app's display name and the theme's panel colour and typeface through names that no longer match. Opening a folder should show its apps, a tap should launch the chosen app, and a long press should show the app menu in the theme's colour and typeface, all without changing how a folder looks or behaves.

The folder adapter imports HexFormatter, IconSize and LaunchInfo from an o6 package and AppIconView from y4. In onBindViewHolder it gets the position through holder.e(), a call whose meaning is unclear from its name. It tags each item view with the app's name field. In the long-press menu it builds the OrnamentView panel from Launcher.instance.getPanelStyle() and styles the app-name text with Launcher.instance.getTypeface(). The code around it now imports icon.AppIconView, model.IconSize and util.HexFormatter, and calls launcher.getThemeTypeface(). So this adapter refers to types and members that have moved or been renamed. I still need to confirm that LaunchInfo now lives in util as well.

The fix is to point the imports at util.HexFormatter, model.IconSize, util.LaunchInfo and icon.AppIconView, and to use the matching accessors. That means the app's label for TAG_APP_NAME, getThemeColor() for the panel and getThemeTypeface() for the name text. u4.AppInfo stays where it is. The menu's other rows are built by the popup's own createMenuItem, which already styles with getThemeTypeface, so using the same call here keeps the name text consistent with those rows.

For the position I'll use getAdapterPosition() rather than the bind parameter. It says plainly what the old call was doing, and it keeps bind reading the holder's current adapter position. getAdapterPosition() can return NO_POSITION. The comment in onBindViewHolder says a null list or an out-of-range position leaves the view showing whatever it was last bound with, so I'll check that the guard really rejects a negative index before relying on it. The three tags have to stay set on every bind, because onClick reads the tags and not the bound app. I'm only changing where the name tag's value comes from, not when the tags are written.

Launcher itself has to offer getThemeColor() and getThemeTypeface(), and AppInfo has to carry label. That probably needs a look in those files. A test should bind a folder with a few apps and check each item's name, package and activity tags against label, packageName and activityName. It should check that binding at an out-of-range position doesn't throw. It should also check that a long press builds the panel and the name text with the theme colour and typeface.